The replace-mobile-phone screen no longer builds. Its base activity's lifecycle hooks, the generated injection component, and several helpers (navigation, preference access, phone validation, keyboard hiding) have been renamed, and this screen still uses the old names. UserInfoActivity and the new release screens already use the new ones.

There is also a behaviour gap. When verification fails, the screen opens a second copy of itself in refresh mode. A new number confirmed there never reaches whoever opened the first screen. This screen should build again, and a number confirmed in the refresh-mode screen should flow back to the original caller.

Right now the activity overrides getLayoutId, initInjector, initViews and updateViews. It builds its component with builder().module(...) and reads the stored profile through net.nashlegend.anypref.a_2.b and a_2.a(...).b(...). It also calls UIHelper.openReplaceMobile, PhoneUtils.isMobileValid and KeyboardUtils.hideSoftInput. UserInfoActivity is being moved to start2, loadExtendFields, loadCityList and loadData, to builder().userInfoModule(...) and to AnyPref.get. The new release activities use the same hook names. So the base class and helpers have moved on, and this screen has to follow them.

Most of the work is mechanical renaming, with the bodies kept as they are. The layout id is returned from start2. Intent parsing and injection move to loadExtendFields, and the builder method becomes userReplaceMobilePhoneModule. The view setup moves to loadCityList and the empty refresh body to loadData. The name loadCityList is odd for a generic view-setup hook, but it is what the base class expects, so I use it rather than invent a local alias.

The preference calls become AnyPref.get(LoginInfo.class, "LoginInfo") and AnyPref.getPrefs(LoginInfo.class).putString("mobile", mobile). The stored mobile is still written only when a stored LoginInfo exists. I should check that putString on the returned prefs object actually persists and does not need an explicit apply or commit. The validation becomes PhoneUtils.isValidPhone, and the exit path calls KeyboardUtils.hideKeyboard. I also need to confirm that isValidPhone accepts the same inputs that isMobileValid did.

The behaviour gap is in showVerifyError. It opens this screen again in refresh mode with an empty number and code. When the user confirms a number in that second instance, onMobileChanged puts the number in the "mobile" extra of its result and finishes. Nothing in the first instance receives that result, so the caller, probably UserInfoActivity showing the phone, never learns about the change.

The direct fix is to override onActivityResult here. If the result is RESULT_OK and the intent is not null, I pass the same intent on with setResult(RESULT_OK, data) and finish. Reusing the child's intent keeps the "mobile" extra under the same key the caller already reads. I don't need to match a request code, because this screen only ever launches itself. If the user backs out of the child, or the child returns no data, this screen stays open so they can try again.

Nested failures chain up: a refresh-mode screen that fails again opens another one, and each level forwards an OK result and closes. This only works if UIHelper.toReplaceMobilePhone starts the activity for a result. I need to check that, since a plain startActivity would never call onActivityResult.

A test should check four things:
- A child result of OK with a "mobile" extra makes this activity finish with RESULT_OK and the same number.
- A cancelled child leaves it running with no result set.
- An OK result with null data also leaves it running.
- onMobileChanged updates the stored mobile only when a LoginInfo is stored.

It is also worth a quick check that the renamed hooks are still called in the same order as before, so that the intent extras are read before the views are set up.